Toasts across the app go through several different wrappers, and some call sites use cryptic short method names for library calls. This makes the code hard to read and maintain. Every toast should go through the one shared toast library, and popup and event-bus calls should use their readable API names.

WarnResultCallback2's onSucceed closes the activity's loadingPopup by calling d() and then shows result.getMessage() through core.common.toast.ToastUtil. Other classes import ToastUtil from lib.toast or app.common.util, or call m.b from c.e.c.m. With several toast helpers in use, behaviour and styling can drift apart, and names like d() say nothing about what the call does. I'll standardise on com.hjq.toast.ToastUtils and its show method. I won't add yet another local wrapper. I'll also replace d() with dismiss(), which is the readable name of the popup's close method.

The same change runs through the download callbacks, the permission callbacks, ExamDialog (onCreate, dismiss, and EventBus post) and ImageActivity's ImmersionBar calls. I still need to check whether anything else imports the old ToastUtil classes before they can go, and I need to confirm ToastUtils is initialised at app startup. Otherwise show may fail at runtime. A test should confirm that onSucceed dismisses the popup before it shows the message.